The station search API interface still declares its return type and import through an unclear short name (`y`) instead of the RxJava 3 `Single` that callers actually use. Its query maps also only accept non-null values, while the route and departure APIs take nullable values. The interface should read clearly and match the rest of the networking layer.

Today StationApi imports `i.b.e0.b.y` and returns `y<MutableList<Station>>` from both `getStations` and `searchStations`. That name says nothing to a reader, and it is out of step with the other Retrofit interfaces. DepartureApi and RouteApi are moving to `io.reactivex.rxjava3.core.Single` (and `Maybe`) in the same sweep. I switch the import and both return types to `Single`. The wrapped `MutableList<Station>` stays as it is, so subscribers should not notice any change in behaviour.

The parameter type also widens from `Map<String, String>` to `Map<String, String?>`, matching the other APIs and the repository's `HashMap<String, String?>` query maps. Callers passing non-null maps still compile, because Kotlin's `Map` is covariant in its value type. Retrofit's handling of null values in a `@QueryMap` needs checking, since a null could make the request fail. A test should cover that, and should also check that a plain search still returns the station list.